Task instances accept any output or fault message, whatever the task template's interface says. A caller can set an output that is not of the operation's output type, set or complete with a fault name that the operation never declares, or hand in a fault message of the wrong type, and it is stored as if valid. Setting the output, setting a fault, and completing with a fault should refuse such input with the API's existing wrong-message-type and invalid-name exceptions. Templates that declare no interface messages should keep accepting anything.

Today setOutputMessage and setFaultMessage in TaskInstanceCore load the task, authorize the action, change its state and store whatever ClientObjectWrapper they are given. Nothing looks at the template's interface. The fault path in TaskManagerCore calls TaskInstanceCore.complete with the fault name and message directly, so completing with a fault skips any checking too. A caller gets no WrongMessageTypeException for a mismatched payload and no InvalidQNameException for an undeclared fault. So messages that do not match the operation end up stored, and later readers get back things the interface never promised.

The template's message types appear to be recorded in TASK_TEMPL_MESSAGE rows keyed by TKTID and KIND, with URI and NAME columns. For outputs the kind is OUTPUT. For faults I'll look up FAULT + ":" + faultName, which is probably how faults are keyed per name. For the set of declared faults I'll lean on MessageTypes.faults(tom, tktid) and check containsKey(faultName). So I'll add two private helpers. checkMessageType finds the row for the kind; if there is none it returns, and otherwise it requires the wrapped object to be a commonj.sdo.DataObject whose type URI and name equal the row's. checkFault first refuses a fault name the operation does not define, then checks the message type under the fault's kind.

The edge case that matters is templates with no interface. Those tasks have no TASK_TEMPL_MESSAGE rows at all, and they must keep accepting anything. That is why checkFault only throws InvalidQNameException when the template has some message rows and the fault name is missing from the declared faults. Without that first emptiness check, every fault on an interface-less template would be refused. checkMessageType gets the same leniency from its empty-list return. A null wrapper, or one holding something other than a DataObject, is refused once a type is defined. The exception carries the expected type name. InvalidQNameException takes null, since no message argument seems to be needed.

The checks have to run after authorize but before change. Otherwise an unauthorized caller could probe the interface, and a rejected message would still move the task's state. For completing with a fault I'm adding completeWithFault rather than validating inside complete. complete is presumably also reached from paths that do their own authorization, or from engine-internal callers that must not be refused. A separate entry point that loads, authorizes COMPLETE, checks the fault and then delegates keeps those callers as they are. TaskManagerCore's own-task branch switches to completeWithFault. The throws clauses of setOutputMessage and setFaultMessage widen to include WrongMessageTypeException, and InvalidQNameException for faults. Callers up the chain, including the REST layer, probably need their catch and status mapping looked at.

Existing tests that put a simple-type wrapper as output or fault on a template with an interface will now fail. So the REST servlet test should send real messages of the order operation's types: an approveResponse with approved="true" for output, and a rejection with reason="no" for the rejected fault. Its assertions should look for those attributes in what comes back.

New tests should pin down the refusals: a wrong output type, an undeclared fault name, and a declared fault name carrying a message of another type. They should also check that a template without interface messages still takes any output and any fault, and that a refused message leaves the task's state and stored message unchanged.